HttpResponseData declares its fields with local placeholder types: Timestamp, ResponseHeaders and Protocol. It builds its response time through DateFactory. Ktor's client code hands over and expects the real Ktor types. The class should hold GMTDate, Headers and HttpProtocolVersion directly, so responses flow through Ktor without conversion and without type mismatches.

Today HttpResponseData stores requestTime and responseTime as Timestamp, headers as ResponseHeaders and version as Protocol. Its constructor takes those same types and stamps responseTime through DateFactory.gmtDate(null). HttpStatusCode is already used, but the class doesn't import it from io.ktor.http, so it probably isn't resolving to Ktor's type either. The fix is to use the Ktor types themselves, not to add adapters that wrap or convert them. That means importing io.ktor.http.Headers, HttpProtocolVersion and HttpStatusCode, and switching both time fields to io.ktor.util.date.GMTDate. responseTime then comes from DateJvmKt.GMTDate(null), which is Ktor's own factory.

The constructor keeps its current null handling. It checks requestTime, version, body and callContext, and it still lets statusCode and headers be null. Callers that build HttpResponseData, and code that reads these fields, will probably need a look so they pass and expect the Ktor types. Timestamp, ResponseHeaders, Protocol and DateFactory may have no users left afterwards. A test should build a response from Ktor values and check that the fields keep them as given. It should also check that responseTime is a GMTDate taken at construction.